The second ZenritorManager accessor, getInstance2, gives no hint that it holds the plain-text client used for the image URL. Readers have to dig into RetrofitManager.build to tell the two instances apart. The accessor and its backing field should get names that say what they are for.

Right now ZenritorManager holds two static singletons, INSTANCE and INSTANCE2. RetrofitManager.build fills getInstance with the Gson-backed service and getInstance2 with the one built from ScalarsConverterFactory. FloorPlanImg's post pulls its ApiService from getInstance2 because the image URL comes back as plain text. The behaviour is fine. The trouble is that the name "2" says nothing, so comments across three files have to explain which instance is which.

I'm renaming the accessor to getTextInstance and the field to TEXT_INSTANCE. I'm leaving getInstance alone, because it is the default JSON path and renaming it would touch every other request for no gain. This is a pure rename. The call sites in RetrofitManager.build and FloorPlanImg.post change with it, and so do the Javadoc comments that mention getInstance2. Any other callers still need a search across the project. No test logic changes: it should be enough that the code compiles and that FloorPlanImg still gets the scalars-converter service.